The login screen's init method, like view lookups across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (EditText). With a compile SDK where findViewById is generic, those casts are redundant. Lint flags them, and they add noise. I want the lookups written without the redundant casts, with behaviour unchanged, consistently across activities, custom views, adapters and fragments.

In ActLogin.init the toolbar, search field, title, forgot-password link, back and search icons, join button and the two email/password fields are all fetched through findViewById, and each result is cast to Toolbar, CustomEditText, TextView, ImageView, Button or EditText. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast only restates the field's declared type. I am dropping the casts and keeping the assignments otherwise as they are, including the toolbar-scoped lookups for edt_search and title. Suppressing the lint warning instead would leave the clutter in place.

The edge case is inference. It works when the result goes straight into a typed field or variable. If a call result were chained into a method call, a cast would still be needed. Here every call is a plain assignment, so that does not come up. The same cleanup applies to RecoverPassActivity, MainActivity, ActDescription, the Upload and Schedule views, SampleAdapter and Fr_Schedule. The project's compileSdk probably needs a quick check to confirm it supports the generic signature. No new test is needed: a clean build, with the screen still inflating and wiring its views the same way, covers it.